The money tests' shared Screens helper class fakes the network coming up, but that is not screen navigation. It repeats what start.Network already does elsewhere. Every test that needs connectivity should rely on one shared helper, so the broadcast logic lives in one place.

Right now Screens.networkUp builds a CONNECTIVITY_ACTION intent. It attaches the ConnectivityManager's active network info as EXTRA_NETWORK_INFO and sends it as a broadcast from the Robolectric application. Its own doc comment admits it is a copy of start.Network. PaidContentTest, FanGroupTest, FanMemberTest, OrdersTest, VipTest and Screens.openWallet all call it before openDialogGate and startApp. I want a single Network helper in com.mivonex.gkd that every package can reach. Each of these call sites switches to Network.up() and imports it. Screens then drops networkUp, its ConnectivityManager import, and the "network coming up" part of its javadoc. Whether the shared helper already exists or I promote start.Network, and whether the start package's callers also move to it, still needs a look.

The order has to stay the same: the broadcast goes out before the activity starts, as it does now, so the app sees connectivity at launch. Any Intent or RuntimeEnvironment imports left in Screens have to be checked, since other helpers may still use them. The existing tests are the check. They should pass unchanged, including VipTest's wait for the VIP icon, which depends on network-triggered loading.